The group fees screens carry dead code. GroupFeesDetailsActivity builds a second LinearLayoutManager (llm) that is configured and never used. Its two response callbacks read getSuccess() and getError() into locals that nothing looks at. The response variables are named teacherResponse even though they hold fee data. The entity classes GroupFessEntity and GroupFeesApplyEntity expose getters that nothing calls, and EnableGroupFeesEntity's getSuccess() is unused too. I want this cleaned up so the code says what it actually uses. Nothing a user sees may change: the list, the click-through and the "No Fees Found" and "No Data Found" messages must all behave as they do now.

In onCreate, recyclerView gets a vertical LinearLayoutManager called recyclerViewManager1. Right after that, a second manager llm is created and set to vertical orientation, but it is never attached to anything. In the fee list callback, the body is held in teacherResponse and copied into suucess and error, and neither value is read afterward. What matters is getGroupFees(): a non-null list replaces groupFees and gets a new GroupAdapter. The apply callback has the same unused pair, plus a Boolean named message that is actually the apply result checked with Boolean.TRUE.equals. GroupFeesActivity copies success but only reads error and groupFees.

I plan to keep one manager, named layoutManager, with the same vertical, non-reversed settings, and to drop llm. I will rename teacherResponse to reply and message to groupApplied, and delete the unused locals. After that, getSuccess() has no callers in these activities. The same is true of getError() on GroupFessEntity and GroupFeesApplyEntity, so I can remove those getters. EnableGroupFeesEntity keeps getError() because GroupFeesActivity uses it for its toast. Before deleting any getter I still need to search the whole project for other callers. I will leave the success and error fields in place. They are probably still mapped from the JSON, and removing them is a separate decision about the wire format.

The behaviour rules are already stated in the comments. A null body in the list call shows "No Fees Found". A body whose list is null changes nothing and keeps the old list. A new list is both stored in groupFees and handed to the adapter, so click positions match the rows on screen. In the apply call, true opens PayFeesActivity, false shows "No Data Found", and a null body does nothing. Boolean.TRUE.equals already handles a null groupFees value, so I will leave that check as it is.

A test should mock the Retrofit responses and check each branch. For the list call: null body, body with a null list, and a populated list, confirming that a click on position i refers to element i. For the apply call: true, false and null body. It should also confirm that recyclerView ends up with a vertical LinearLayoutManager.